When the WeChat mini-program confirmation dialog fails to build, both catch blocks in the dialog-opening paths log the throwable through a generic helper. Failures that mean no dialog appeared should be logged at error level, in the same way other ad modules are being aligned to consistent logging helpers.

In WechatMiniProgramManager, both places that build the mini-program dialog wrap the creation in a try/catch. The catch passes the Throwable, a StringBuilder reading "openMiniProgramWithDialog, create dialog error.", and TAG to LogStringUtil.logThrowable. This path means the user sees no prompt at all. Across the codebase, the same catch-and-log pattern goes through several near-duplicate helpers: logThrowable, logThrowableWithTag and logError. The sibling classes are moving to one error-level throwable helper, logThrowableError, so this file should follow and not keep its own variant.

The fix is just the call name, swapped at both sites. The arguments and the message stay as they are, so the two paths still log identical text. I still need to check that logThrowableError takes the same Throwable, StringBuilder, tag signature, and whether logThrowable has other callers before anyone thinks about dropping it. A test would throw during dialog creation and assert that the error-level log carries the message and the throwable.